Toast creation is scattered across many differently named helpers, and callers have to know which one applies to an activity, a context or a fragment. We want one consistent way to show a toast message everywhere, so call sites read the same and are easier to maintain.

In SuspendLambdaSwitch, three places build a toast through UiHelpers.makeToast(activity, id) and call show(). One picks between two messages based on the Boolean outcome of a write on the IO dispatcher; the other runs when the license list comes back null. Elsewhere the same job goes through AppUtils, ToastUtils, FragmentUtils, Maps, UtilKt and others. Each caller has to know which wrapper fits its receiver. I am settling on a context-receiver extension, activity.makeToast(id). For fragments and dialogs I am using ViewUtils.makeToast, which can return null, so those call sites keep their null guards. The activity version is called with no guard here, so it probably returns a non-null Toast.

The resource ids and the branch conditions stay exactly as they are; only the call form changes. BrowserActivity used to pass extra arguments (false, 2). Its new call passes only the id, so I still need to check that the defaults give the same duration there. Every remaining caller of the old helpers has to move over before those helpers can go. A test should check that each branch still shows the same string id.